The request-building code in the fragments, the campus-demeanour screen among them, wraps each OkHttpUtils.post(...) chain in explicit PostRequest casts and extra parentheses, often closing the cast mid-chain before .execute. This makes the calls hard to read and easy to break when editing. The calls should read as plain fluent chains and send the same requests, with unused imports gone.

In this fragment, getHead() and getData() each build a POST with OkHttpUtils.post(url), add params (longXsId, plus page, and pageSize set to 20, in getData), and call execute with a StringCallback. Both chains are wrapped in a cast to PostRequest, and the closing parenthesis falls after the last .params call. The cast seems to be there only to get a PostRequest back from the builder. If the post builder already returns a PostRequest through the chained headers/params calls, and the sibling files now assign the bare chain to a PostRequest variable with no cast, then the cast is redundant noise. So I drop the casts and the extra parentheses and leave the URLs, parameter names and values, and callbacks unchanged.

With no cast left in this file, the com.lzy.okhttputils.request.PostRequest import is unused and goes too. The same cleanup applies to the other fragments: ClassLeave, ClassLeaveSend, ClassInfo, Alarm and Body. Files that still declare a PostRequest variable keep the import. I still need to confirm that .params(String, int) for page and pageSize returns the same request type as the String overload, or the chain won't compile. The build is the real check. Beyond that, a quick run of the campus screen's head and list loads should show the same parameters sent and the same responses parsed.